JalmeRaScreenAction and the other navigation direction classes implement an interface with unclear one-letter method names, a() and b(). They should implement the standard navigation directions contract, with readable getActionId and getArguments names, so the navigation library and readers can use them directly.

Today JalmeRaScreenAction implements s_2. Its b() returns R.id.qa_detail_screen, and its a() builds a fresh Bundle on each call holding qaId and isFeatured. The interface name and the single-letter method names say nothing about intent. Sibling classes like JalmeRaScreen and LanvoRiaScreen already declare androidx.navigation.NavDirections but still override a() and b(). That probably means the names do not line up with the real contract. I want every direction class to implement NavDirections with getActionId and getArguments, so the navigation framework calls them through the standard interface.

I keep the bodies exactly as they are. This class still returns the same action id and a newly built Bundle per call, and NewsFilterScreen keeps its Parcelable-before-Serializable branching. Any remaining callers of a() or b(), and s_2 itself, still need a look and should probably be moved to the new names or removed. A test should check that getActionId returns R.id.qa_detail_screen and that getArguments returns the given qaId with isFeatured false.